The income detail list screen and several sibling list screens implement their pull-to-refresh and load-more callbacks through the library's PtrHandler, whose methods are named `a` and `b`, and end the refresh with `c()`. Nobody can tell from these names which callback refreshes and which pages forward. We want the callbacks and the completion call to have readable, self-describing names.

Right now `initListener` passes an anonymous PtrHandler to `refreshLayout`. Its `b` callback resets `pageIndex` to 1 and calls `requestIncomeDetailList`, so it is the refresh. Its `a` callback sends the current `pageIndex`, so it is load-more. `onRequestSuccess` calls `refreshLayout.c()` to stop the indicator. The only way to tell them apart is to read the bodies, and mixing up `a` and `b` in a new screen would silently swap refresh and paging. I'll implement our own `PtrLoadMoreHandler` from `baseui.view.refresh` instead. It exposes `onRefreshBegin` and `onLoadMoreBegin`, and I'll use `refreshComplete()` on the layout. I'd rather not keep using the library type and just add comments, because the names would still say nothing.

The bodies stay as they are. Refresh still resets `pageIndex` to 1, and load-more still reuses the advanced index. The same rename applies to the sibling activities (data detail, type detail, send-red, withdraw, exchange quan), including their failure handlers that call `c()`. The layout class probably needs a look, to confirm that it accepts `PtrLoadMoreHandler` and that `refreshComplete` maps to the old completion behaviour. A test should check that pulling down triggers a page-1 request, that scrolling up requests the next page, and that the indicator stops on success.